In DbAccessImpl.endDeclaratie, some locals do nothing. The procedure string is never read, and result is only copied straight into errSeverity. They clutter the method and probably raise unused-variable warnings. Behaviour must stay exactly the same, and the method should be easier to read.

In endDeclaratie I declare a String procedure set to "finalizari declaratie", but nothing in the method seems to use it. I also declare an int result, read cstmtEndDeclaratie.getInt(2) into it, and then copy it into errSeverity. The intermediate variable adds nothing, since errSeverity can take the value of getInt(2) directly. The order of calls on the statement stays the same: the out-parameter registration, then getString(1), then getInt(2). So the JDBC interaction does not change.

Before I delete procedure, I need to check the rest of the method, such as error logging or message building further down, for any reference to it. If something uses it, I have to keep it or inline the literal. The same check applies to result. The exception path in the catch block is untouched. A test should confirm that errMessage and errSeverity still come from out parameters 1 and 2.